When a PDF in the list fails partway through rendering its first-page preview, the row's descriptor, renderer or page stays open, because cleanup only runs on the success path. A recycled row can also keep showing the previous file's thumbnail. Resources should always be released, and a row whose PDF fails to open should show no stale preview.

In onBindViewHolder the code opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders a bitmap and hands it to Glide. It then closes the page, the renderer and the descriptor, all inside the try. If an IOException is thrown at any point after the descriptor opens, the catch only prints the stack trace. Whatever was already opened is never closed, and descriptors leak as the list scrolls past bad files. The imageView is also left untouched, so a recycled holder keeps the thumbnail of whatever it last showed.

I plan to declare the three handles as nullable vars before the try and move the closes into a finally. They should run with null-safe calls in the existing order, page, then renderer, then descriptor, since each depends on the next. In the catch I will call Glide.with(context).clear(imageView) so a failed row drops any recycled preview. I am choosing finally over Kotlin's use {} because PdfRenderer.Page and PdfRenderer may not be Closeable on every API level we target, and three nested lambdas would be noisier. A test should feed a corrupt or unreadable file and check that any descriptor that did open is closed and the image view is cleared. Sizing and click handling after the block should still apply. A valid file should render as before.